Classes at one particular studio must not offer sharing. The mapping from a ClassResult to the schedule's class item treats this per-studio flag as hiding the class-type tag instead. The flag and its comment should say what it really controls: sharing.

Right now toClassItem builds a ScheduleItem2.ClassItem and passes showClassTypeTag = studioUuid != "9bc7bf50-0d02-4f4e-b84e-d7592761ee6c". The doc comment says the tag is hidden only for that studio. What this flag is meant to govern for that studio is whether the class can be shared. So I am keeping the same condition and passing it as sharable, and I am updating the comment to match. The other choice is to keep calling it a class-type tag flag, but that would leave the name and comment describing the wrong behaviour. Other mappers, such as BookedClass and WorkoutSummaryBundleArgs, are getting the same treatment: their named arguments are being brought in line with the constructors' actual parameter names.

The comparison is an exact, case-sensitive string match on studioUuid, so only that UUID turns sharing off. I still need to check other places that build ClassItem and the UI that reads the flag. A test should pin down two cases: toClassItem gives sharable false for that UUID, and true for any other studio.